The band simulators that tests create are never released when a test ends. Their state can spill into later tests in the same run and make results depend on test order. Each test should leave nothing of its band behind, whether it passes or fails.

In MyDeviceTest, connectAndUnbindTheBand creates its Band as a local variable and never releases it. The same holds in HeartRateTest, PickBandTest and DfuTest, and SelfTestTest already keeps its band in a field. Whatever a Band registers with the app, probably a shadowed device or some background streaming, stays alive once the method returns. This is worse when an assertion fails partway through a test. Calling release at the end of each test body would be skipped on failure, so cleanup belongs in a JUnit @After method.

For that, the band has to be reachable from outside the test method. I'm turning it into a private field that the test assigns, and adding an @After release() that does nothing when the field is null. That covers tests that never create a band. Band.release has to exist, and it likely comes with the related changes to Band itself. In DfuTest, helpers such as upgradeScreen and restartInDfuMode can then read the field instead of taking band as a parameter. A later test that reuses the same MAC with a new Band is what shows the band was really released.